Several block and item handlers store a value in a one-use local, such as the block entity at a position, just to test it with instanceof on the next line. This adds noise to interaction and removal code. I want these tidied up across the mod without changing any behaviour.

In the crusher block, both the use handler and the removal handler call level.m_7702_(pos), store the result in a BlockEntity local named be, and then test be instanceof CrusherTile crusher. The local is never read again. Testing the call result directly with a pattern-matching instanceof binds crusher just the same and removes a line of noise. A null block entity still fails the check, so nothing new can slip through. The client-side early SUCCESS return, the slot priority order and the rule that only a real block change spills the inventory all stay as they are.

The same cleanup goes into the energy crystal, the crystal pedestal, the recipe serializer, the particle code and the orbital classes. The energy crystal no longer uses BlockEntity, so its import goes. In the crusher file, the BlockEntity import is probably still needed for the EntityBlock methods, so I need to check before removing it. Tests should confirm three things: right-click collection and insertion behave as before, breaking or replacing the crusher drops every non-empty slot, and rotating it keeps the inventory.